The launcher's screen dump is noisy and repetitive. Every shown AlertDialog prints its title and message, and then the same text appears again in its view tree. Hidden non-layout views such as images and spacers are also listed. The dump should show each dialog once, through its views. Hidden texts and web views should still appear, marked as hidden, and other hidden views should be left out.

Right now `print` skips a hidden view only when it is a `ViewGroup` that is not a `WebView`. Every other hidden leaf view is printed and marked, including decorative ones. For dialogs, the loop over `ShadowDialog.getShownDialogs()` first prints `shadowOf(AlertDialog).getTitle()` and `getMessage()`. It then walks the decor view, where the title and message probably sit again as `TextView`s. That special case duplicates what the tree walk already gives, so I am dropping it along with the `AlertDialog` import. The general walk will stand for all dialogs alike.

For hidden views, the real question is which kinds carry information worth seeing. Text, including buttons, since `Button` extends `TextView`, and web views are worth it. Plain views and hidden layouts are not. So the rule becomes: when hidden, keep the view only if it is a `TextView` or a `WebView`. A hidden layout and its children are still skipped, even a text inside it, as before. The comment on `print` has to state this new rule. I need to check that the dumped dialogs still show their title and message through their `TextView`s.